Callers across the app (the base view model, the roaming, billing and chat screens) now read and write session details through the session preferences file: the current customer's id, name, number and types, the device's id and push token, the saved customer profile and its accounts, the last billed date, a few toggles, and the chat conversation's state. Today the file only keeps tokens, selections, consent and the push token, so none of that survives a restart. It should, and ending a session should wipe it while keeping the installation's device id and push token.

Right now the session preferences hold the main and acting customer, each customer's tokens, the selected account and contract, the analytics consent flag and the push token. I can see the tail of it: isGaEnabled reads GA_ENABLED with a false default, and there are existing keys such as CURRENT_USER_CODE and KEY_PUSH_TOKEN. Everything else the callers now ask for has no home. The base view model looks up the current user's account with getSettings().getCurrentUserId(), and its loaders have become loadCachedAccounts and loadCachedCustomer. That suggests the customer repository is going to serialize the customer and the account map somewhere persistent. The roaming and chat code needs customer ids, types and chat timestamps as well.

I'll keep to the pattern the class already follows. Each value gets one plain string, boolean, int or long entry in the same SharedPreferences, read with a default and written with edit().apply(). I could build a separate store or a single serialized object for the whole session. That would split clearing across two places, though, and would differ from how tokens and consent are stored now. Flat keys also let a caller touch one field without rewriting the rest. For the customer and its accounts, the class just stores an opaque string. Encoding it (Base64, according to my doc comment) is the repository's job, so this file doesn't need to know the model types.

A few entries need more than a getter. The device UUID is created lazily: if the entry is empty, I generate a random UUID, store it and return it, so it stays the same for the whole installation. clearSession wipes the file but first reads the device UUID and push token, and writes both back in the same edit. Otherwise logging out would change the device's identity and lose the push registration. Customer type defaults to "consumer" until a customer is saved with another type. The billed date uses two entries, the date and a "taken" flag, which setLastBilledDate sets together. That way "no date yet" can be told apart from "a date was already taken this session", even when the stored date is empty. The chat cache items are kept as JSON via Gson and read back as Object[] into a mutable ArrayList, with "[]" as the default so a fresh install returns an empty list and not null.

There are edge cases I want to keep in mind. Gson turns the cached items back into generic maps and lists, not the original item classes, so the chat code probably has to accept that shape. I should check how it uses them. Some getters, like getCurrentUserId, read keys whose writers may live in code I still have to check. I need to confirm those keys get written somewhere and aren't only read. There are now two saveCustomer overloads, one taking four identity fields and one taking the encoded profile. They write different keys, which is fine, but callers have to pick the right one.

Beyond this file, the customer repository needs to encode and decode through these entries. Every caller has to move to getSettings() for these values. I also need to confirm that whatever wraps this class as "settings" exposes it. The class doc comment should mention the saved customer, its accounts and the chat state.

Tests should pin down a few things. The device UUID must be stable across calls and survive clearSession, and the push token must survive it too. Every other key must be gone after clearing, with customer type back to "consumer". hasBilledDate must be false until setLastBilledDate runs and true after it. Chat items must round-trip through set and get, and an empty store must give an empty, modifiable list.